The Unahzaal dialogue procedure, which queues a series of delayed chat lines when a player walks onto the talking block, narrows the entity to a Player twice in each message block. Each block first pattern-matches `entity instanceof Player _player` and then ignores that binding and casts `entity` to `Player` again before sending the message. The fear-skill right-click procedure does the same in its fallback message. I want these sends to use the variable the check already binds, so each one reads as a single narrowing step. Dialogue text, timing and client/server behaviour must not change.

Each callback in the walks-on procedure is passed to `EternalTalesMod.queueServerWork` with a tick delay of 0, 58, 116, 174, 232, 320 or 378. Inside each one a condition checks that `entity` is a `Player` and that the level test `_player.f_19853_.m_5776_()` is false, which keeps the send on the side this comment calls server. The body then calls `((Player) entity).m_5661_(...)` with a literal Unahzaal line and `false`. The cast can never fail because the condition already guarantees the type. Still, it repeats the check, and it ignores the `_player` binding that the condition itself already uses for the level test.

My fix is to call `m_5661_` on `_player` directly. The pattern variable is definitely assigned inside the `if` body, so the compiler accepts it, and the behaviour is identical: same object, same message component, same boolean argument. I could instead pull the repeated guard-and-send into a small helper that takes the delay and the text. That would shrink the method, but it is a bigger structural change to code that repeats this guard in the same form everywhere. For now I'll keep each block in its existing shape and only drop the redundant cast.

One detail matters because of the deferred execution. The lambdas capture `entity` and run many ticks later. With the pattern match, the type test and the bound variable both come from the same effectively-final captured reference, so nothing can change between the check and the use. The condition itself is unchanged, and so is how messages are skipped when the entity is not a player. The same one-line change applies to the else branch in `FearSkillUpRightClickedInAirProcedure`, which sends the "Eternal Darkness mode" notice the same way. I'll also look elsewhere in the project for other `((Player) entity).m_5661_` uses under an identical guard. That search is a follow-up, not part of this change.

There is little new behaviour to test. A check should confirm that a player stepping on the block still gets all seven lines at the same delays, with the same text and colour codes. It should also confirm the fear-skill item still shows its notice when the player is not in the required mode. A non-player entity triggering either path should still produce no message and no exception.